The sync screen no longer lines up with the sync data model. It still reads a status text, a sync state and an account detail, but the target now carries a message and a phase, and the account row carries an account label. So the screen cannot show whether a sync is running, what message goes with it, or which account is connected. The screen should again show the syncing state, the status message under the action, and the account label in the summary line. This matters because the sync screen is how users see what their cloud sync is doing.

In SyncComposables, four places read the sync target and account. The action row passes syncTarget.statusText as its trailing text. Two places decide the syncing flag by comparing syncTarget.state with SyncState.Syncing. The summary line takes syncAccount.detail as its last part. None of these names exist any more. SyncTarget now has phase, typed SyncStatus, plus message, and it also has its own detail. SyncAccount has accountLabel and no detail. The Java code reads these as plain fields, so the data classes need their properties exposed as fields. That is happening alongside, and the settings toggles move to settings.autoSync and settings.wifiOnly at the same time.

The fix is to map each old read to its new field: statusText to message, state and SyncState to phase and SyncStatus, and syncAccount.detail to accountLabel. I could have used SyncTarget.detail for the summary line, since it shares the old name. But the line is about the connected account, and it already reads lastSyncedAt from the same SyncAccount object, so accountLabel is the right source. The syncing check has to change in both places. The summary uses it to let syncing take precedence, and the merge-prompt effect uses it both as an effect key and for its changed-check. If either place is missed, the spinner and the effect will disagree. The effect keys must also use message, so the effect still restarts when the status text changes.

For edge cases, an empty accountLabel is fine, because blank parts are dropped before the " · " join, so there is no trailing separator. A phase other than Syncing leaves z false, just as before.

A test should check three things. With phase Syncing, the syncing flag is set in both places. The summary ends with the account label. The message reaches the action row's text.